The map fragment misbehaves on CDMA phones. In its signal-reading code, the GSM-only block closes right after the LAC is read. The code after it, which parses the network operator and walks the neighbouring cells, then runs on every phone type. The fragment should run its signal test on a CDMA phone, and once it is destroyed it should stop taking location fixes and signal readings so nothing more gets posted. I also want tests that cover the fragment as a host opens it: a CDMA run followed by teardown, a coarse first network fix, and the hexagon drawn for a stored record.

In `MapViewFragment`, the handler that gathers signal details reads the carrier and the network type from `tm`, and the cell id and the LAC from `gsmLocation`. It then closes its enclosing block with a stray brace directly after `lac = gsmLocation.getLac()`. The operator string parsing and the loop over `neighboringList` therefore sit outside that block. Judging by the brace pairing, that block is probably the guard that only lets GSM cell locations through. On a CDMA phone the guard is skipped, yet the operator and neighbour code still runs, and it probably depends on state that only the GSM path fills in. I still need to read the opening of that block to confirm exactly what it checks.

The fix is to move the brace, not to add a separate CDMA guard around the trailing code. That code reads LAC and CID from the neighbouring-cell list and builds `stringNeighboring` next to the GSM values. It belongs to the GSM branch, so I end the `gsmLocation.getLac()` line without its brace and close the block after the neighbour loop's own closing brace. Nothing else in the fragment needs to change for this. I should still check that the method's remaining braces pair up the same way afterwards.

The tests need to open the fragment the way a host does. A plain support `FragmentActivity` started with the `dosignaltest` extra, with a `MapViewFragment` added to `android.R.id.content`, then `initMap()` called once the fragment manager has settled, matches how the real screen drives it. I will put that in one helper so each test starts from the same state.

The first test switches `TestPhone` to CDMA, notes how many `insertSignalRecord` posts the server has, hosts the fragment and destroys it at once. It then pushes a location fix and a `-73` signal reading, waits, idles the looper, and expects the post count to be unchanged. This pins two things together: the fragment runs on CDMA at all, and destroying it unhooks its listeners.

The second test covers the map's first-fix and drawing behaviour, where coordinate edge cases are easy to get wrong. It dispatches a stored record at longitude `-131.0675` and waits for `user_score` to reach 60. It then checks that exactly one polygon appears and that its top corner sits at `55.001 + 0.0005`, the even-column hexagon. After that it simulates a 1500 m network fix at 55.3, -131.6 with no GPS fix yet, and expects the camera target latitude to be `55.3 - 0.12`. A coarse first fix should still move the camera, and I want that offset fixed by a test, not left to chance.